The language selection screen's voice input flow calls into the voice fragment and a language-map initializer through entry points that are being reworked. Back presses during voice input and finger release after a pending voice input should go through the fragment's general lifecycle-style handlers. Language data should load through the standard silent initializer, so voice input behaves consistently with the rest of the app.

Today the activity reaches into LanguageInputVoiceFragment with narrow calls. When the voice fragment is in the container, handleBackPress calls cancelVoiceInput(). When a touch finishes while voiceInputPending is set, the activity clears the flag and calls onVoiceButtonReleased(). At setup it calls Utill.initLanguageMapSilently2. The fragment is being changed so that onBackPressed() covers cancellation and finishProcess() covers completing a capture. So I point the activity at those methods and let the fragment decide what cancelling or finishing means, and I stop using the alternate "2" initializer in favor of initLanguageMapSilently. The early return after the back press stays, so the press is still consumed.

Other files need a look: the fragment has to expose onBackPressed and finishProcess publicly, and I should check whether cancelVoiceInput, onVoiceButtonReleased or initLanguageMapSilently2 have any callers left before removing them. A test should pin down that a back press during voice input reaches the fragment's handler and doesn't finish the activity. It should also check that releasing the finger with voice input pending calls finishProcess exactly once, and that the flag is cleared first.